When the activation location screen opens, the province and city the user already has are not highlighted reliably. Sometimes the wrong province stays marked as current, the city list does not scroll to the chosen city, or it jumps when no city matched. Opening the screen should select and scroll to the right province and city, from either the located city or the values passed in.

Right now `initView` shows the located city in `tvLocation` and also calls `whenLocationFinish` for the located province and city. That happens before `getDefaultProvinces(0)` has loaded the province list, so the match against `provinces` probably finds nothing. `tgetIntent` sets `currtentProvinceName` straight from the intent's raw province string, not from the entry that actually matched. Inside `whenLocationFinish`, `lvCity.smoothScrollToPosition(selectedCity)` runs before `getCities` fills the city list, and it runs even when `selectedCity` is -1.

I'll keep `initView` to display only. After `getDefaultProvinces(0)` I'll call `whenLocationFinish` for the located city, then let `tgetIntent` apply the intent values, so an explicit province and city from the intent win. `currtentProvinceName` should come from `provinces.get(selectedPro).getProvName()` and only be set when a match exists. This keeps it consistent with the adapter selection instead of trusting whatever string arrived. The city scroll moves after `getCities` and is guarded by `selectedCity != -1`.

Whether `getDefaultProvinces` fills `provinces` synchronously still needs a look; if it loads asynchronously, the new call order won't help. A test should open the screen with a located city, with intent extras, and with a province that has no matching city. In each case the selected province, `currtentProvinceName` and the city scroll should be checked.